Several use cases and repositories import `repository.DataSource` under the alias `DataSource2`. Nothing here collides with another `DataSource`, so the alias only hides the real type name and makes the code harder to read and search. The goal is to refer to the type by its actual name everywhere, with no change in behaviour.

In `GetCategories`, `repository.DataSource` is imported as `DataSource2`. The `invoke` method picks `DataSource2.NetworkSource` when `param.forceRefresh` is true and `DataSource2.CachingOptions()` otherwise, then passes that to `observeMemberships`. The alias adds nothing. The name probably came from an older `DataSource` it once had to be told apart from, but nothing in these files still imports a second `DataSource`. I am dropping the alias and using plain `DataSource`. Keeping the alias and renaming the type itself would touch far more code for no benefit.

I am doing this across every file that uses the alias, not just this one. That includes the interactors and the repository implementations whose `when` branches on `CacheFirstSource`, `NetworkSource` and `CachingOptions`, so the whole codebase ends up with one consistent name. Before starting, I still need to check each file for any other `DataSource` import that would clash once the alias is gone. The selection logic itself stays exactly as it is. A successful compile plus the existing tests on network versus cache selection should be enough to confirm nothing changed.